The parking check-out tests confirm a successful exit by searching the dialog's whole visible text for the phrase "Checked out" and then for the vehicle number. This breaks whenever the dialog wording or layout changes. It can also pass when the number appears somewhere other than the field meant to show it. The tests should instead check that the check-out dialog appears and that its vehicle-number field shows exactly the expected plate, so they stay stable across copy changes and catch the wrong value in the wrong place.

Three exit paths in this test class end the same way. These are the paid exit with a success prompt, the zero-fee exit by mobile number, and the vehicle-card selection from a list. Each waits until `dialogText()` contains "Checked out" and then asserts that the same text contains "KA01AB1234". That is a substring search over the whole dialog. It depends on the exact English phrase, and it would still pass if the plate showed up in some unrelated label. The check-out dialog has a dedicated `R.id.tv_vehicle_no` view, so the stronger assertion is on that view's text.

I'll add a small private helper to the class. It waits until `ShadowDialog.getLatestDialog()` is non-null and contains `tv_vehicle_no`, then returns that view's text using the existing `text(...)` helper on the dialog's `android.R.id.content`. Each test then becomes a single `assertEquals("KA01AB1234", checkedOut())`. An exact equality check pins the value down better than `contains`. One edge case matters: in the paid and card paths, the latest dialog before check-out is the payment prompt, which probably has no `tv_vehicle_no`. That is why waiting on the view, not only on a dialog existing, is needed to avoid reading the wrong dialog. I'm keeping the check inside `waitFor` rather than asserting right away, because check-out probably completes after a server round trip.

`dialogText()` may still be used elsewhere, or may become unused. That needs a look in the base class. The ticket assertions that follow (status "closed" and the paid amounts) stay as they are. The stale "helpers of this area" divider goes away, replaced by the helper's doc comment.